The playlist manager's load and expand paths report wrong state. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries a status that gives no reason. When an expansion is cancelled, the error is broadcast, but the code keeps going as if expansion continued. After a successful expansion, the audio service is given the original playlist rather than the expanded one, so it plays from the unexpanded version. I want a failed load to report ERROR_LOADING, a cancelled expansion to stop after its error, and the audio service to receive the expanded playlist.

In the load method, the branch that handles a loader that was not cancelled only sets a status when `hasFailed()` is false, choosing between the fresh and STALE outcomes. When the loader reports failure without throwing, nothing is set. The method returns null and the status stays whatever it was, which is LOADING. The not-loaded broadcast then ships `status.name()`, and its own comment admits LOADING as a possible value. Receivers can't tell a failure from a load in progress. The fix is an else on the `hasFailed()` check that sets `PlaylistStatus.ERROR_LOADING`. I deliberately leave the cancelled case alone so the caller stays in charge of cancel semantics. I'll update the comment in the load method and the one at the broadcast to list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, but it has no exit. Execution probably reaches the later checks on `expandedPlaylist`, where a second error or a status overwrite could follow. The cleanest fix is an early `return` right after the error broadcast. Guarding every later block on `cancelled` would scatter the same condition around and be easy to miss.

On success, the code sets EXPANDED and then passes `playlist`, the source, to `AudioService.onPlaylistExpanded`. The broadcast in the same block already uses `expandedPlaylist`, so the service and the receivers disagree. I'll pass `expandedPlaylist` instead. It is non-null inside that block.

The same three problems exist in the sibling PlaylistManager classes, and I'm fixing them all together.

A test should cover three things. First, a loader that fails without an exception should produce a not-loaded broadcast carrying ERROR_LOADING. Second, a cancelled expansion should leave the status at CANCELLED_EXPANDING and send exactly one error broadcast. Third, `onPlaylistExpanded` should receive the expanded instance, not the source.